Files of 2 GB or more in the OneDrive browser show wrong or nonsensical sizes, and listing them can probably fail outright, because sizes are held as 32-bit integers. Folder and file listings should show correct sizes for files of any size.

Right now DriveItem.size is an Integer. The folder listener fills it with jsonItem.getInt("size"), and the rendering code passes item.size.intValue() to Formatter.formatFileSize. OneDrive reports file and folder sizes in bytes, so anything at or above the int range no longer fits. getInt then either truncates the value or throws a JSONException, which goes to the existing onFailure path. Either way, big items get wrong sizes or break the listing. Folder sizes probably add up to large totals quickly too.

I'll change the field to Long, read it with getLong, and format it with longValue(). formatFileSize takes a long anyway, so the int cast only ever lost information. Widening the type in DriveItem breaks every other place that assigns size, so I also need to update the list listener, both parent listeners and the two folder lookups in OneDriveTransfer. A test should feed in a JSON size above 2147483647 and check that the item parses and keeps its exact value.